The batch-apply path in RewardMilesProvider notifies observers of changed URIs before the transaction actually commits. Observers that re-query right away can see stale data or race the commit. Change notifications should go out only after the batch is committed.

Right now the batch method collects each operation's URI into a set, begins a transaction, and applies the operations, passing the results so far so later ones can back-reference earlier ones. It then calls setTransactionSuccessful and fires notifyChange for every collected URI, all inside the try block, so endTransaction in the finally block runs only afterwards. Marking the transaction successful does not commit it. An observer reacting to the notification may query before the commit lands, and may block on the database lock or read the old rows.

I'll lift the results array out of the try block, leave setTransactionSuccessful as the last step in the try, and send the notifications and return the results after the finally. This way, if an operation throws, we roll back and skip the notifications entirely, which is what we want. A test should apply a batch and check that an observer re-querying in onChange sees the new rows, and that a failing batch sends no notification.